The submitted-record model still uses shop-like field names such as code, name, price, stock and remark for what are really the ID, dates, user, data, config type, project and data type of a case record. That makes the save and submit code hard to read. The fields should be named after the JSON keys they fill, and every caller should be updated so that nothing behaves differently.

In SaveInfoThread, each of the three save paths builds a userRecord with data type "E" and the project id. Each path sets its examine id from activity.submitRecord.getRemark(). That getter holds the "A"/"E" marker that the case screen stores on the Product. The remark field is really the record's DataType, and Util.buildRecordJson already writes it under that key. So I am renaming the Product fields after their JSON keys: id, createDate, updateDate, userId, data, configType, projectId and dataType.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Since getRemark no longer exists, every caller has to switch. Here all three setExamineId calls move to getDataType, and the value they read does not change. DataSubmitThread, the case-history activity and buildRecordJson also need updating, and the remaining files still need a check for old getter names. A test should build a Product and confirm that buildRecordJson emits the same keys and values as before, and that the examine id saved here is still the "A"/"E" value.